Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch stale views or adapters. Observers should follow the view's lifecycle.

In ChannelDetailFragment, isChannelSubscribe and listItem are observed with `this` as the owner, and the callbacks write to header.btnRegister and the recycler adapter. A fragment outlives its view. Each time the view is rebuilt, the setup code registers a new observer while the earlier ones stay active until the fragment is destroyed. That means duplicate callbacks, and callbacks bound to an old header or adapter. Passing viewLifecycleOwner ties each observer to the view instance that created it, so it goes away in onDestroyView. The same pattern shows up in Library, Store, Trending, Home, Search and Sub fragments, and the fix should cover all of them.

I keep the existing call order. In HomeFragment, listItem still has to be registered before firstLoad(). viewLifecycleOwner is only valid once the view exists, so every call site must run during or after view creation, and I should check that in the base classes. A test should recreate the view, push one value, and check that the adapter is bound exactly once and the button text matches the latest subscribe state.